Several screens, including the map home page, the no-map home page and the designated-driver confirm screen, need to share more about the current departure than the departure store keeps. They need to know whether the user chose the point or it came from location, the city, the coordinate types of the pin and of the reverse-geocoded point, that reverse-geocoded point itself, whether snapping applies, and when the pin last moved. Without this, each screen loses or guesses that state. Anyone interested should also learn when the pin moves, and a reset must return all of it to defaults.

Today the departure store is a singleton that holds the pin point, a source type, a pinned flag and a pending departure (`cotype`) chosen elsewhere, for example by a product switch. Its reset puts `sourceType` back to -1, `pinned` to false and `cotype` to null. Callers are already written as if it holds much more. The no-map page and the drive confirm screen reset the store, then mark the point user-set, store a reverse-geocode type and point, set absorb, store a pin type and the city. `DeparturePinV2` reads `getRgeoLatlng`, `getPinCo` and `getRegoCo` to decide which point and coordinate type to use. None of that has a home in the store, so it has to move in.

I'm adding the fields with defaults that mean "unknown". `cityId` is -1, `poiTime` is 0, `isUserSet` is false, the coordinate types and the reverse point are null, and `absorb` is true. I'm also adding a slot for a departure the user set that the pin has not applied yet. Each field gets a plain getter, and each except `poiTime` a plain setter. Reset has to clear every one of them, because the callers depend on it. The drive confirm screen says outright that it clears the DB first, so nothing from an earlier departure should survive. The listener is the one thing I leave alone on reset. It belongs to whoever registered it, not to the departure, so wiping it would silently break the subscriber.

For timing, I'm giving the pin setter a time argument instead of adding a separate `setPoiTime`. That way, moving the pin to a new departure always stamps the time, and callers can't forget. The same setter tells a single `DeparturePoiChangeListener`, if one is registered. Callers then pass `System.currentTimeMillis()`. The sub-product-change path in the no-map page calls the one-argument pin setter instead. I expect that one stores the point without restamping or notifying, but I still need to check it. I'm also adding a static `setUserSetData` so the reset-then-fill pattern has one entry point. It writes the same point as both the reverse point and the pin point, and it stamps the time. It does not touch `absorb`, so callers that need absorb must still set it themselves.

Other places have to follow. Callers move from `clear()` to `reset()`, from `getPinLatlng` to `getPinLatLng`, and from the old one-argument `setPinLatlng`/`setPinLatlngOnly` to the new names. `DeparturePinV2` also picks up renamed scene-param fields (`pinInfo`, `zoomLevel`, `bizIdGetter`), which I need to check against the scene-param class. I also need to look for any other callers of the old names that would stop compiling.

A test should pin down a few things. After reset, every new field is back at its default, including `absorb` being true and `poiTime` being 0. The two-argument pin setter stores both the point and the given time, and it calls the listener exactly once with that point. It also works without a listener registered. `setUserSetData` leaves the reverse point and the pin point equal, sets the flag, the types and the city, and leaves a non-zero `poiTime`.